In the top-left window locator, the array of size factors tried when placing a window is named just `x`. That name says nothing about its purpose, so the retry loop is hard to read. The field should get a clear, descriptive name. Behaviour must not change.

The class `SWTTopLeftWindowLocator` has a private static final array of doubles, 1, 0.8, 0.5 and 0.25, which the comment calls size factors. `getSimpleLocationRetry` walks this array in order. For each factor it scales `windowWidth` and `windowHeight`, casts the results to int, and calls `getSimpleLocation`. It returns the first non-null point. The array is named `x`, which reads like a coordinate and sits badly next to `windowWidth` and `Point` math. I want to rename it to an upper-case constant name, `SIZE_FACTORS`, because the field is static final, and match it to the existing comment.

This is a pure rename. The values, their order, the loop bounds and the int truncation all stay the same. The field is private, so it can only be referenced inside this class. I still need to look for any other use of `x` in the rest of the file, though a local variable or parameter called `x` would shadow it and should be left alone. No new test is needed. Existing placement behaviour should give the same locations as before.